MainActivity currently listens globally for the "checkPermission" and "installApk" actions, so any other app on the device can broadcast them and make ours pop the install-permission prompt. Only our own update download should be able to trigger these prompts.

Right now MainActivity builds an IntentFilter with "checkPermission" and "installApk", raises its priority to Integer.MAX_VALUE, and registers checkPermissionReceiver through the context's registerReceiver. onDestroy unregisters it the same way. UpdateManager fires both actions with mContext.sendBroadcast. The broadcasts are system-wide, so nothing stops another app from sending "installApk" and getting our unknown-sources permission dialog shown. Adding permissions or an exported=false flag would mean more plumbing. Both sender and receiver live in-process, so moving them to LocalBroadcastManager keeps the delivery inside the app with almost no other change.

I register and unregister through LocalBroadcastManager.getInstance(this) in MainActivity and switch both sends in UpdateManager to LocalBroadcastManager.getInstance(mContext). The two sides have to change together, otherwise the app's own broadcasts would stop arriving. The priority setting probably has no meaning for local delivery, but leaving it there does no harm. A test should send a plain "installApk" broadcast and expect no dialog. Then it should send the same action locally and expect the dialog with the unknown-sources message.